On the screen for saving a just-recorded workout, three things go wrong. The Discard action is missing because the action bar stays hidden from recording. Confirming a discard deletes the workout but leaves the user stuck on the save screen. After a save that should open the workout's details, the details sometimes never appear. The user should always be able to discard and land somewhere sensible.

Today onViewCreatedSafe hides the bottom nav but never shows the action bar, which was hidden during recording, and never registers an options menu, so the Discard item cannot appear. The DISCARD branch of the confirmation launches recordSaveViewModel.discardWorkout() in viewLifecycleOwner.lifecycleScope and does nothing after it, so the screen stays open. I'll call setShowAppBar(true) and setHasOptionsMenu(true) on creation. After the discard I'll call navigateAndFinish with details/feed, GPS help and rate-it all false and isDiscarded true, which probably lets the finish path skip the normal follow-ups. I'm putting the call inside the same coroutine so it runs only after discardWorkout completes.

The details problem is ordering. The show is posted to the main looper so it runs after finish() pops this fragment. But showWorkoutDetailsFromBundle probably resolves the host activity when it runs, and by then the popped fragment has none, so nothing opens. I'll capture getHostActivity() before posting and call host?.show(WorkoutDetailsFragment::class.java, detailsArgs) in the posted block. A test should check three things: Discard is visible, confirming it removes the workout and leaves the screen, and saving opens the details once.